The My Orders tests carry their own copies of the row-counting and row-lookup helpers, and so does the Mine test. Meanwhile the shared helper assumes exactly one header and one footer. The test should also catch a screen that loads twice on opening. The expected count should be a full first page, and pulling in page 2 on top of it should fail.

Today MyOrdersTest works out rows() itself: the adapter count minus the header and footer view counts. Its row(i) asks the adapter for position i + 1, so it assumes one header. MineTest has its own private static rows(ListView) with the same formula. The shared AppTest.rows(ListView) just subtracts 2, which is only right for a PullRefreshListView with exactly one header and one footer. I want one definition. I'll move the header/footer-aware formula into AppTest.rows, drop MineTest's copy, and make MyOrdersTest's rows() and row(i) delegate to rows(list) and row(list, i). I still need to check that AppTest's row helper offsets by the header count the same way the local i + 1 did.

On the assertions, the list currently expects 2 rows. With that few orders, loading a second page on opening would probably go unnoticed. The expected count becomes 10, a full page 1, probably matching the fixture's page size. That pins down that only page 1 is fetched. I'll add a comment saying so. The same count applies where the screen is shown directly, and in the complaint test's wait condition.